When the payroll accrual policy (nómina devengado) is built, the employer-contribution lines for ISSSTE and ISSSPEG are posted without checking whether each posting succeeded. If an EDEV or ECOM entry for an employer contribution fails, the policy is still reported as built successfully, leaving it incomplete and out of balance with no error. Any failure while posting these contributions should stop the build, make it report failure, and leave a message that says an accounting error happened, the same as failures on regular receipt lines already do.

The method that walks the payroll receipts contabilizes each receipt line and, once all of them succeed, calls m_CalcularAportacion_Patronal_ISSSTE and then m_CalcularAportacion_Patronal_ISSSPEG before returning true unconditionally. Inside each of those helpers, for every qualifying detail line, the employer share is computed: for ISSSTE the deduction is divided by 0.035 and multiplied by 0.085, and for ISSSPEG it is divided by 0.11 and multiplied by 0.18. Then m_Contabiliza_BBB_una_partida_de_nomina is called twice, once with "EDEV" and once with "ECOM". Both calls return a boolean that is thrown away. A failed posting is silently ignored, and the caller still reports success.

The helpers appear to return nothing, so they have no way today to pass a failure back. I could change their return type to boolean. But each one iterates nested over receipts and detail lines, and an instance flag is the smaller change. The class already communicates through instance state such as v_msg, so this fits. I'll add a private boolean v_aportacionOK. The caller sets it to true just before the helpers run, so a previous call on the same DAO instance can't leave it stuck at false. When either posting fails inside a helper, that helper sets the flag to false and returns at once. It also prefixes v_msg with "Error en Contabilizacion: ", so whatever detail m_Contabiliza_BBB left in v_msg is kept and gets context.

In the caller, I check the flag after the ISSSTE helper and return false right away if it failed. That way ISSSPEG lines are not appended after a broken ISSSTE block. After the ISSSPEG helper I return the flag itself instead of true. The two postings are chained with a short-circuit OR on their negations. If EDEV fails, ECOM is not attempted, which avoids posting a one-sided commitment entry.

Edge cases: if no detail line qualifies for a contribution, the flag stays true and behaviour is unchanged. A failure partway through leaves earlier contribution lines already appended to the policy object in memory. I probably don't need to roll those back here, because the caller already treats a false return as the whole policy failing. Still, I should check how callers handle a false result and whether they persist the partial v_BN_CAB anyway. I also need to make sure the "Error en Contabilizacion: " prefix doesn't get doubled if m_Contabiliza_BBB already adds similar text.

A test should force m_Contabiliza_BBB to fail for an ISSSTE EDEV posting. It should then assert that the build returns false, that v_msg starts with the accounting-error prefix, and that no ISSSPEG lines were added. A second case should make ECOM fail and confirm ISSSPEG is handled the same way. A third should build the policy successfully right after a failed run on the same instance, so that resetting the flag is covered.